The switch statements in the game canvas carry a trailing comment on almost every case label that restates the integer as a character escape, such as '\004', '\f' or '\uFFFA'. These comments say nothing useful and make the state, key and piece dispatch harder to read. Some of them look like control characters or odd symbols, which suggests a meaning that isn't there. Please strip that noise from the case labels. Keep any comment that actually explains something, and leave the game's behaviour exactly as it is.

Several switches in this class dispatch on small integers: the splash step in the image loader, the piece type in the scoring code, the screen state in the paint, tick and input routines, the pup animation sequence, and raw key codes in the input handlers. Nearly every label ends with a comment giving the same number as a char literal. `case 12` is tagged '\f', `case 13` '\r', `case 16` '\020' and `case -6` '\uFFFA'. None of this is used at runtime. It only repeats the label in a form that invites a misreading, as if state 12 had something to do with a form feed or key -6 with a Unicode character.

The fix is a pure comment cleanup: each such trailing comment goes, and the label stays as it is. I want to leave real comments in place. The note inside the scoring switch about each hit adding a point, the explanation of splash steps 0 and 1 showing an image for 1.5 s, the description of entry into play and the note about clearing the timer all carry meaning. The one mixed case is `case -7` in `handleModeInput`, whose comment holds both the char escape and the word "back". I keep "back" because it tells the reader what the key does, and drop only the escape.

A wider refactor is tempting. The screen states 1–5, 12, 13, 15, 16, 17 and 20 and the key codes -5, -6, -7, 53 and 55 all cry out for named constants, and that would be the more thorough improvement. But it touches every assignment to `screenState`, `animState` and the key comparisons across the class, and probably other code that sets those values. That is a larger change with real risk of a mistyped value. This task is about noise, so I limit it to comments and leave naming for a separate piece of work.

There are a few details to watch. Grouped labels such as `case 1: case 2: case 3:` in the scoring switch and `case -6: case -5: case 53:` in the key handler have to stay together with their fall-through intact, since only the comments change. Blank lines and `default: break;` placement stay untouched. I also notice what look like existing oddities: state 16 draws the level select but routes input to `handleContinueInput`, and state 17 does the reverse. In the paint routine, state 3 also sets `animState = 4`. These are not comment issues. I leave them alone here and don't fold them into a cleanup whose point is zero behavioural change.

Nothing else should need to change, because comments have no effect on compilation or output. Other switches elsewhere in this class may carry the same style of comment outside the regions I am editing, so I scan the rest of the file for any remaining `// '\` patterns. That keeps the result consistent instead of half-cleaned.

For verification, the class must compile unchanged and the compiled output for these methods should match what it was before, since only comments differ. A quick manual pass through splash, menu, play, round result, scores, help, quit confirm, level select, continue and mode menu would confirm that dispatch still works. A search confirming that no char-literal trailing comments remain on case labels, while "back" and the explanatory block comments survive, pins down the intended end state.